Analytics calls across the app go through several differently named helpers: AnalyticsLogger.logEvent, AnalyticsTracker2.logEvent, and AnalyticsTracker.trackEvent. That inconsistency makes event tracking hard to follow and maintain. The PO email screen should record its send-failure, send-success and comments-button events through the same AnalyticsTracker.trackEvent call the rest of the app is moving to. The event names must stay unchanged.

In PoEmailViewModel, three events go through AnalyticsLogger.logEvent, each with analyticsEventListener cast to BaseAppCompatActivity. The first two are "email_po_form__send_email_failed" on the failure branch and "email_po_form__send_email_success" after the form is cleared on PostSendEmailPoResult.Success. The third is "po_detail__click_comments_btn" after the comments activity is started. Other places are already using AnalyticsTracker.trackEvent with the same (activity, eventName) shape, for example RfoNavigator. So the fix here is a direct swap of the receiver and method name, with the argument order unchanged.

I keep the cast exactly as it is. The comment in the failure branch warns that it throws when the listener is not a BaseAppCompatActivity, and this rename doesn't touch that behaviour. The three-argument logEvent calls, such as the item-type ones in ActionDispatcher, map to a separate trackItemTypeEvent, but this file only has two-argument calls, so trackEvent fits. Other files still reference the old helpers, and they probably need the same pass. After that, a search for any remaining AnalyticsLogger or AnalyticsTracker2 usages is worthwhile. A test should check that each of the three paths reports its event name, unchanged, through the tracker.